Paying instalments from the touch collection screen does nothing: the cash and credit operations for amortising instalments, advances and related actions return nothing, so no payment gets recorded. Each instalment row on that screen also has to say which credit, instalment, branch and instalment number it belongs to, and be able to carry its pending mora and balances. Without that, the payment cannot be posted against the right instalments.

Today the instalment row class holds only amounts: impMoraAmortizada, impMoraPendiente, impPagoCuota and the saldo fields. Only getters for them appear, such as getImpPagoCuota. Nothing in the row says which instalment it is. The cash logic's AmortizarCreditos is still a stub returning null. To fill it in, it has to build a JSON-like array for the stored function fn_amortizar_cuotas with one entry per row. Each entry needs credit id, instalment id, branch id and instalment number, then the pending mora and pending balance. So the row needs those four int identifiers, with getters and setters. It also needs setters for impMoraPendiente, impSaldoCuota and impSaldoPendiente, so the screen can fill rows it builds itself.

I keep the class a plain bean with plain int fields and no constructor changes, so any existing code that creates it probably keeps working. The ids default to 0 when unset, which would send a zero id to the function, so the screen must set them. Null amounts are handled by the num helper on the caller side, which still needs a look. A test should check that a populated row turns into an entry with the fields in the expected order, and that an empty list turns into "[]".